The synchronization units (remote config, settings, splash image/configuration) are exposed only through a plain, untyped `SynchronizationUnit`. That makes it impossible to say what kind of result a unit produces. The interface should carry a type parameter so each unit can declare its result type, and all existing providers and consumers should keep compiling and working.

Right now `SynchronizationUnit` has no type parameter, and the DI module's provider methods return it as-is: the remote config one wrapping `FirebaseConfigSynchronizationUnit` in `PreventParallelSynchronizationUnit`, the settings one built from `ApiToStorageSynchronizationUnit`, and the splash/configuration one. Once I make the interface generic, every place that names the bare type stops compiling, these providers included. The concrete types of what they return differ per unit. The module only wires them up and shouldn't care about the result type, so I'll have the providers return `SynchronizationUnit<*>` rather than picking a specific argument. The bodies stay as they are.

The generic parameter also has to flow through other code: the interface itself, the wrappers (`PreventParallelSynchronizationUnit` probably becomes generic over its delegate), `ApiToStorageSynchronizationUnit`, the Firebase unit, and whatever collects these units, likely a multibound set that now needs a star-projected element type. Those consumers still need a look. A test should confirm that the wrapped units still sync through the decorator chain, and that parallel calls are still blocked.